CircleProgressBar no longer builds because the project's dp-to-pixel helpers now return different numeric types than it expects. The view should compile again and keep its default size (50dp, in whole pixels) and default text size (14dp, as a float).

CircleProgressBar stores defaultSize straight from dpToPx(50F). When no text size attribute is set, it passes ScreenUtils.dpToPxFromContext(context, 14f) as the fallback to typedArray.getDimension. Across the project the conversion helpers seem to have changed return types. dpToPx probably returns a Float now, since callers such as the GridLayout margins convert it with toInt. DisplayUtils.dpToPxWithContext returns an Int, which the corner radius code converts with toFloat. dpToPxFromContext is probably an Int too. That leaves defaultSize with the wrong type for view sizing, and leaves getDimension with a non-Float default.

I'll convert at each call site instead of adding overloads to the helpers. I'll use toInt for defaultSize and toFloat for the fallback text size. This matches what the other callers are doing. Note that toInt truncates rather than rounds, so at fractional densities the default size can come out one pixel smaller. A check should confirm the view compiles and measures to the truncated 50dp value. It should also confirm the text size falls back to 14dp when the attribute is absent.